The WeChat login callback in WXEntryActivity looks up its login and user-info services through the in-project `drabetia.Router`. The rest of the app is moving to ARouter for route-based service lookup. This screen should resolve `/we_chat_login/WeChatLoginService` and `/user_info/UserInfoManager` through the same router the other modules use, so that login keeps working once the old router is no longer the common path.

In `onResponse`, the activity builds two paths with `Router.getInstance().build(...).navigation()` and casts the results. The first path gives `IWeChatLoginService` for `getLoginInfo`. The second gives `IUserInfoManager`, which receives `setUserInfo` with `loginResult.data`. Related classes such as UserCenterViewModel, UserInfoManager and TaskRewardJumpHelper are switching the same lookups to `com.alibaba.android.arouter.launcher.ARouter` with identical path strings. If this activity kept the old router, it might resolve services through a different registry than the callers that set the login info. So the straightforward fix is to swap the import and the two call sites, and keep the paths and casts the same. `ARouter.getInstance().build(path).navigation()` has the same shape, so nothing else in the method needs to move.

Edge cases stay as they are. `loginInfo` may still be null, and user info is still stored before the success check even when `data` or its `wechatInfo` is null. I am not touching that behaviour here. The other `drabetia` imports (HttpClient, StatsReporter, UrlBuilder, UserInfo) stay. I should check that ARouter is initialised before this activity can receive a callback and that both paths are registered with it. A test should confirm that both navigations return non-null implementations after a WeChat auth response.